The comment list shows wrong or stuck content in a few cases. A comment with no image and no sex value gets no avatar, so its row can show a leftover picture or none. A comment with zero praises leaves the praise label untouched instead of showing 赞. Sending a reply can go through when the reply box itself is empty. If reloading the interaction after a reply fails, the loading dialog never closes and blocks the screen. Each row should always show a correct avatar and praise label, empty replies should be refused, and a failed reload should close the dialog.

In the adapter's view-filling code, the avatar branch handles a missing user image by looking at the sex field. If sex is 男 or any other non-empty value, a drawable is set. If sex is empty, nothing is set. The praise label works the same way: when getPraiseNum() is above 0 the number is written into tv_info_reply, and when it is 0 or less the view is left alone. Since this is a holder-based adapter, rows are probably recycled, so a view that is left alone keeps whatever the last row put there. That explains the stray avatars and praise counts. The fix is to make both branches complete. An empty sex falls back to the male drawable, which matches the existing fallback for non-男 values. A count of 0 or less writes the label 赞. With that, every path sets the view.

For the reply popup, the send handler checks `content` for emptiness and for emoji. I cannot be sure from this method alone how `content` is built, so the safe choice is to also check menuWindow.input_reply_message's current text. An empty box then gets the same "请输入回复内容！" toast and the popup stays open. I am keeping the emoji check as a separate branch after this one so its message does not change.

For the dialog: after a reply succeeds with code 0, myDialog is shown and getInteractionInfo(id) reloads the data. According to the existing comment, only the reload's handler dismisses it. The reload callback's onError only shows a toast with the request string, so on a network failure the dialog stays up with nothing left to close it. I could add a timeout or move the dismiss somewhere shared, but the simplest direct fix is to call myDialog.dismiss() in onError as well. The success path stays as it is. I will also update the nearby comments so they describe the new behaviour and do not claim the old gaps.

To test this, bind a comment with no image and empty sex and check that the male drawable is set. Bind one with zero praises after one with a positive count, reusing the same holder, and check that the label reads 赞. Press send with an empty input box and confirm no request goes out. Force getInteractionInfo to fail and confirm the dialog is no longer showing.